In the table's hexadecimal quality view, a row that holds more than one quality int does not handle the top bit correctly. A leading 8 is honoured only at the very start of the text. An 8 that starts the second int is probably rejected as invalid hex. Each int should keep its own top bit, so that a row such as "0000 0003  8000 0004" saves and reads back unchanged.

Today the character loop that strips spaces from strQualityHex checks only k == 0. If the whole text starts with '8', it sets isFillValue and turns that one character into '0'. The per-int loop then cuts 8-digit pieces and runs Integer.parseInt on each with radix 16. A piece like "80000004" in the second slot overflows int, so the catch shows the "Invalid Hexadecimal Quality" warning. The flag is also set once and never cleared. When the first int has its top bit, the bit 31 restore after parsing probably leaks into the later ints too.

The top-bit handling belongs to each 8-digit piece, not to the whole string. So I take the check out of the space-stripping loop and do it inside the per-int loop. For each int I reset isFillValue to 0. If the piece starts with '8', I set the flag and replace that first digit with "0" before parsing. I also move the substring call into the try, so a text with too few digits reaches the same warning instead of escaping as an exception. A test should build a container with sizeEachQuality7 of 2 and set "8000 0001  0000 0002" and then "0000 0003  8000 0004". It should check that setValue returns 0 and that getValue gives back the same text both times.